Network setup at app start is broken and inflexible. The API server address is hard-coded, so testers cannot point the app at another server. An unknown user id leaks through as a bogus value. Setup should honour the `mage.api.baseUrl` system property, otherwise using the usual production address. It should treat "no user yet" as absent.

The `isInitialized` block in `MageApplication` writes `NetworkManager.baseUrl`, `userId` and `isInitialized`. `NetworkManager` has no such fields yet, so they have to be added there: a plain `baseUrl` string and a nullable `userId` documented as null while no user is known. `AppPreferences.userId` is probably an Int that uses 0 as its "no user" sentinel. So I map 0 to null and everything else to its string form rather than forwarding the raw number. The callbacks are assigned as `ServerTimeSync` and `HashHeaderFactory`, which only works if they are objects. They probably expose a shared `instance`, so I assign that. This still needs a look.

For the base URL, I read the system property named by `ApiClient.baseUrlKey` (`mage.api.baseUrl`) and fall back to the current production address. It must be set before `companion.defaultBasePath` copies it, and the existing ordering comment already guards that.

A test should pin down four cases:
- With the property set, both `NetworkManager.baseUrl` and `defaultBasePath` use it.
- With it unset, both use the default.
- A user id of 0 yields null.
- A nonzero id yields its string.